The text-style editor's sub-fragments each keep the same shared RenderScriptBlur under a different, misleading name: adView, adHolder, bannerAd, blurAlgorithm. None of these refer to an ad. The object is the source passed to the blur view. Readers are misled about what it is. One consistent, accurate name across the host and its tabs is wanted.

In ColorOptionsFragment the RenderScriptBlur is held in a public field called adView. It arrives through the four-argument constructor and is passed only as the second argument of blurView.a(cardView, adView), which builds the blur controller. Nothing about it relates to an ad. The siblings are just as inconsistent: ColorFragment and FontFragment use adHolder, ThemeListFragment uses adView, and TextStyleFragment2 holds bannerAd and hands it to every tab. It even assigns it to blurAlgorithm on StyleFragment and to adView on ShadowFragment. So the same object has four names. I'll call it blurSource everywhere, because that describes its role in the blur call, and rename the fields, the constructor parameters and the comments that mention them.

This is purely a rename. The fields are public and assigned directly from TextStyleFragment2, so StyleFragment and ShadowFragment need their fields renamed in the same change, or the build breaks. Anything else that reads these fields probably still needs a search. There is no behaviour to test beyond a clean compile, and a check that the shared instance still reaches each tab's blur setup.